When OrderManager builds its order-query request, it reads the cookie entry from a different cache than the one the login flow now fills. The entry can therefore be missing, or out of date, and the order query goes out without the current session key. The query should send the key from the current session.

Right now OrderManager pulls the entry for SdkConstants.COOKIE_NAME from the static com.vivo.unionsdk.cache.CacheStore.getEntry. If an entry exists, it puts cacheEntry.resolveKey() into the request map. PluginConnector, though, now registers the login entry through SessionCache.getInstance().register, with the package name as the key. So the old lookup can return null and quietly drop that field. I'll switch the read to SessionCache.getInstance().getEntry(SdkConstants.COOKIE_NAME) and import SessionCache. I'd rather read from the store that is actually written to than copy entries back into CacheStore, which would keep two sources of truth.

Keeping the null check matters, because a user who hasn't logged in yet still has no entry. That rests on SessionCache.getEntry really being keyed by COOKIE_NAME and not the package name. I still need to confirm that, and also look for any other readers of CacheStore. A test should show that a key registered through SessionCache shows up in the query map, and that the field is left out when nothing is registered.